The handheld's built-in barcode scanner does nothing in the app today. Scanning a label never reaches the screen that is waiting for input, so operators have to type codes by hand. The device buzzer also stays silent when the app asks for it. Wire up the device's scanner SDK so that a successful scan is delivered as barcode input and the buzzer sounds on request. Release the scanner cleanly when the activity goes away.

Right now MainActivity builds its binding and pushes the Login screen, and that is all the setup it does. A comment already says the scanner SDK's buzzer belongs in navi.buzzer, and there is an onBarCode path, yet nothing feeds either one. I'll create the ScanManager in onCreate and register a DataListener. When the DecodeResult is SUCCESS, the listener takes the first decoded item and decodes its bytes as UTF-8 before passing them to onBarCode. I ignore failed decodes and empty lists instead of treating them as errors. The listener runs on the scanner's thread, so I still need to check that onBarCode, or whatever it calls, moves UI work onto the main thread. For sound I'll create a Notification and set navi.buzzer to start the buzzer. A wrapper SDK class is an option, but keeping this in the activity is simpler and matches the existing comment.

Both managers are held as nullable fields and used with safe calls, so a device or test environment without the SDK service degrades instead of crashing. In onDestroy I remove the listener and release both managers before calling super. Tests should show that the activity still starts under Robolectric with the SDK present. Where possible, they should also show that a successful scan reaches onBarCode and that a non-success result is dropped.